The audio cutter's edit screen still imports its loading dialog, save-dialog callback and permission callback from old top-level packages, while those helpers now belong under the app's own packages. The screen's member names also mislead. The method that redraws the playhead, scroll position and markers is named as if it only touched markers. The clamp for pixel positions is named as an offset clamp. The touch-gesture state has vague names. The screen should build against the relocated helpers and use names that say what each member does, so the waveform and marker views can call into it clearly.

Today `updateMarkers` does much more than update markers. When playing, it reads the media player's position plus `playOffsetMs`, converts that to pixels and sets the waveform's playback line. It then asks for a scroll that centres that line, and it stops playback once file time reaches `playEndMs`. It also recomputes the marker positions. Every path that changes what the screen shows calls it: the play/pause handler, the selection-end handlers, `onCreate` before loading (when every position is still 0), and the load-finished runnable. A name about markers hides the playback and scroll work, so I want a name that says it refreshes the whole display.

The same goes for the helpers beside it. `setTargetOffset` does nothing while `isDragging` is set. Otherwise it clamps the requested offset to `maxPos - viewWidth/2`, and the lower bound of 0 is applied last, so a short file yields 0. That is a request to scroll, not a plain setter, so `scrollToOffset` fits it. `clampOffset` clamps a pixel position to [0, maxPos], not a scroll offset, and `clampPosition` says that. The touch fields `initialStartPos`, `initialEndPos` and `bufferF` hold where a drag began and the marker positions at that moment. Prefixing them with "touch" ties them to gesture handling. I leave `bufferG` alone, because its role is still unclear to me and I would rather not guess a name for it.

I could keep the old names and add thin forwarders, but that leaves two names for one behaviour. These members are public and other classes reach into them. The new waveform view's fling handler casts its listener to the activity, clears `isDragging`, copies `scrollOffset` into `targetOffset`, sets `scrollVelocity` and calls `refreshDisplay` directly. A straight rename keeps one vocabulary across the activity and its views. For the imports, `LoadingDialog` and `DialogCallback` now live in `app.dialog`, and `DialogCallback.onConfirm` starts the activity's `SaveRingtoneTask`. The permission `Callback` probably sits in `app.permissions` now. So I only swap the import lines and change no call sites of those types.

Behaviour must not move. `refreshDisplay` stays `synchronized` and keeps its body. The clamp order in `scrollToOffset` stays as it is, with the 0 bound last, and so does the early exit while dragging. In the handler that takes the end from the live playback position, nothing moves the start. The selection label can still show "N/A" when the end lands before the start, and I am not touching that path beyond the rename. The handler that pulls `endPos` up to `startPos` when it falls behind also keeps its order: fix the position, refresh, then update the label.

Other files need to change with this. Anything that calls the old method or field names has to follow, and that probably includes the marker view, the waveform view, the click listener classes and whatever handles touch with the initial-position fields. I still need to search the project for each old name, including reflective or string-based uses, if any. The comments above the renamed methods should still read correctly after the rename.

For verification, compiling the project is the first gate, since any missed caller fails there. Beyond that, a test should pin down the contracts the renames describe. `clampPosition` returns 0 for negatives and `maxPos` for values above it. `scrollToOffset` leaves `targetOffset` untouched while dragging and yields 0 for a file shorter than half the view. `refreshDisplay` stops playback once the file position reaches `playEndMs`. A fling on the waveform should leave dragging off and the scroll velocity set to the negated horizontal velocity.